The search result header composable is cluttered with single-use local variables (`text`, `typography`, `typography2`) that only hold a label and two text styles. Inline them so the header reads directly, with no change to what it shows or how it looks.

Right now the header row in SearchResultHeader reads `uiState.category.label` into `text` and `MaterialTheme.typography.titleMedium` into `typography`. Then, between the two Text calls, it pulls `labelMedium` into `typography2`. Each value is used exactly once. The names add nothing, and the stray declaration between the texts splits up the comments that explain weight(1f) and the use of uiState.total. I will pass these expressions straight to the Text parameters. Reading MaterialTheme.typography inline at the call site resolves the same composition-local value, so rendering stays identical: same label, same colors, FontWeight.Black, weight(1f), and the count string built from formatCount(uiState.total) plus " 项".

The same cleanup of single-use locals is probably worth doing in nearby list and grid helpers that index `items[index]` once. Those should be checked separately. There is no behaviour to test here beyond existing coverage. If anything, a screenshot or UI check should confirm that the label and count keep their styles.